FirsterTextField's onDebounce callback does not actually debounce. Every keystroke ends up calling onDebounce after the delay, with that keystroke's text. Typing "hello" quickly fires five callbacks instead of one with "hello". Callers that run a search or a network request from onDebounce get a burst of redundant calls, in edit order, and possibly out-of-date results. The wanted behaviour is that onDebounce fires once with the latest text, only after no edit has arrived for debounceMillis. It should not fire for the initial value, and it should stop when the field leaves composition.

Right now each call to onValueChange builds a brand-new MutableStateFlow seeded with that edit's text. It applies debounce(debounceMillis) to it and launches it into the scope from rememberCoroutineScope. Each of those flows holds a single value and nothing ever follows it, so debounce has nothing to suppress. Every flow emits its one value after the delay and invokes onDebounce. The result is one callback per keystroke. Nothing is coalesced, and the coroutines pile up in the scope until the field leaves composition.

The fix is to have one flow per field instead of one per edit. I'll remember a single MutableStateFlow seeded with the current value. onValueChange then only sets its value after calling onValueChange as before. I'll collect it in a LaunchedEffect keyed on the flow and debounceMillis, so changing the delay restarts collection and the effect is cancelled when the field leaves composition. That keeps the lifetime guarantee the old scope gave, and rememberCoroutineScope is no longer needed. The initial seed would otherwise be debounced and delivered as if the user had typed it, so I'll drop(1) the first emission.

The callback could change between recompositions while the effect keeps running. I'll read it through rememberUpdatedState, so the latest onDebounce is the one invoked and a change to it does not restart the debounce. A null onDebounce still collects but invokes nothing, matching the old comment's promise. I'll rewrite that comment to describe the shared flow.

Some edge cases need watching. StateFlow conflates equal values, so an edit that leaves the text unchanged won't restart the timer. That seems right. If debounceMillis changes, the effect restarts and the first value it sees is the flow's current value, which drop(1) discards. A pending edit from just before the change is probably lost, which seems acceptable. Recreating the flow if value changes from outside is not needed, because the flow is only a trigger.

A test should type several characters within the window and assert exactly one onDebounce call carrying the final text. It should check that nothing fires on first composition, and that nothing fires after the field is removed mid-window.